The launch screen leaves a pending one-second transition in place after it is paused. If the user backs out or switches away during that second, the app later jumps to the main screen and finishes anyway. If it is paused and resumed, the transition can stack and run more than once. Leaving the splash should cancel the pending transition.

Right now onResume in LaunchViewActivity creates a fresh Handler on every call and posts a Runnable with a 1000 ms delay. That Runnable loads the books into shared state, starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. Pausing the screen within that second leaves the Runnable queued. It then fires against a screen the user has left, and each resume queues another Runnable, so the navigation and the book loading can happen twice.

I'll keep a single Handler in a final field. onResume will post through it, and a new onPause override will call removeCallbacksAndMessages(null) after super.onPause(). Clearing everything is fine because this Handler only ever carries the one Runnable. Once a pause has cancelled it, the next resume posts it again with the full delay, and I'll update the comment to say so. A test should pause the screen before 1000 ms have passed and check that MainActivity never starts. It should also pause and resume the screen and check that only one launch follows.